In the My Wi-Fi list header, the current Wi-Fi info section does not appear or disappear when the device connects to or disconnects from Wi-Fi. It only updates when the whole header is rebound or refreshed, so users see stale details or a missing section. It should follow the connection state as it changes.

Right now the binding reads viewModel.isCurrentWifiInfoVisible() and sets the visibility of currentWifiInfoContainer only when the dirty flags intersect 0x4000001L. That covers replacing the view model and a full invalidation, and nothing else. The existing comment admits it: the value has no property bit of its own. Its visibility really depends on whether the device is connected. So when the connected property fires a change, the bit 0x800 gets set, the header re-renders the connected-related views, and this container keeps its old visibility.

A dedicated property bit would need the view model to notify a new field, and renumbering the flags would touch much more of the binding. Instead I widen both masks, the one for the read and the one for the setVisibility call, to 0x4000801L. That is probably the same mask the connected state is evaluated under, and the two must stay identical or the visibility local goes unset. A test should toggle connection on a bound view model and check that the container switches between VISIBLE and GONE without rebinding.